Our suspend lambdas extend a class called i_2 and use a_2.COROUTINE_SUSPENDED from app.coroutine2 and app.continuation. Those names are unclear and say nothing about what they are. This makes ActionSuspendLambda and the other lambda classes hard to read and hard to check against how Kotlin coroutines normally work. Please have these classes use the standard Kotlin coroutine base class and suspended marker, so anyone familiar with coroutines can follow them. Each lambda's behaviour should stay exactly as it is.

ActionSuspendLambda packs three suspend bodies into one class and picks one by lambdaId. Case 0 launches a ViewModelSuspendLambda on the TripsViewModel's scope. Case 1 calls handleFailure. The default case cancels a captured Job. Each body starts by reading a_2.COROUTINE_SUSPENDED into a local named coroutineSingletons, which no body then uses, and then calls ResultKt.throwOnFailure. The class itself extends i_2 and implements Function3. The local's name and the throwOnFailure call suggest that i_2 plays the role of kotlin.coroutines.jvm.internal.SuspendLambda and a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to confirm that before swapping them.

I'll point the imports at the Kotlin library types and change the superclass and the local's declared type. I won't touch anything else. The switch, the captured field, and the return of unit all stay as they are. I'd rather not delete the unused local, because that would grow a rename into a cleanup. The same imports, superclass and local types need the same change in the sibling lambdas ErrorRetryLambda, RemoveFailedEntryLambda, ErrorHandlerWithNst, ClearFlagSuspendLambda, ResultLoggingLambda and ResultHandlerWithNst, and the i_2 import and superclass need it in TapTimesSuspendLambda, TapListCollector and MediaPlayerSetup. I also need to find any other places that still refer to i_2 or a_2.

One risk remains. If i_2's constructor takes arguments in a different form than SuspendLambda's (arity plus a completion), the super calls won't compile, so I have to check them. The same goes for any overrides of create or invoke. A test should drive each lambdaId through invoke. Case 0 should launch on the model's scope, case 1 should call handleFailure, and the default case should cancel the Job. Every case should return Unit.